The web bridge list item view holder no longer builds against the current shared helpers. Its calls into the web view bridge setup, the load-state observer, the margin utility, the lifecycle-safe observer and the saved web state store use signatures and types those helpers no longer offer. The holder should compile and behave as before. That means it still applies the horizontal content margin, registers load-state observation once at construction, and loads the visible URL. It must still hand the page its host data, including every saved state, before the URL loads.

Today the holder keeps its shared load state as a MutableLiveData of nullable Int. In init it sets the side margins through setMarginHorizontal and calls observeWebViewState with the holder itself, the binding, true and that live data. In onBind it maps visibility to a URL and observes it through safeObserver(lifecycleOwner, true). setupWebView passes a lambda with an explicit view parameter to the bridge setup. That lambda builds WebHostData, reading saved states from webStateStore.allStates. It then calls view.addJavascriptInterface and view.loadUrl.

The shared code these call sites depend on probably has a different shape now, so each call site is out of step. The load state is probably meant to be a DeprecatedLoadState, not an Int. The margin helper looks like a settable marginHorizontal property on MarginLayoutParams. observeWebViewState probably no longer takes the owner as its first argument. safeObserver probably has no boolean parameter. The bridge start callback probably runs with the WebView as its receiver. The state store exposes getAllStates() in place of a property. I still need to check each signature in the jsbridge, utils and viewmodel packages before I rely on these guesses.

I am changing the call sites and leaving the helpers alone. Adding overloads or shims that accept the old shapes would keep two ways to do the same thing. The attachment span adapter is moving to the same forms, with getAllStates(), the isLoaded property and assigning layoutHeight.value directly, so the codebase stays consistent. I keep the structure as it is. observeWebViewState still runs once in init, per its comment, not on every bind. The URL stream still goes through map and distinctUntilChanged, so rebinding to the same URL does not reload the page.

Two details need care. Dropping the true argument from safeObserver only keeps behaviour if the helper's default matches what that flag asked for. The flag's meaning is unclear from this call, so I will read the helper before calling this equivalent. Also, the type parameter becomes non-nullable DeprecatedLoadState, but the live data still starts with no value. Its readers in the jsbridge helpers probably handle that, as the old nullable Int did, and the adapter's null-safe isLoaded check suggests the same, but it is worth a look. Inside the receiver lambda, addJavascriptInterface and loadUrl must still resolve to the WebView and not to something on the holder. The provider also has to stay registered before loadUrl, because interfaces only take effect on the next page load.

The other pieces must change together. The attachment adapter switches to the new WebHostData argument names. StickerViewModel makes its customized and animated sticker live data nullable. Any other callers of the changed helpers need the same treatment. A test should check four things. The item gets the default horizontal content margin. Load-state changes drive the refresh button and state view. The data provider is registered before the URL loads, with every entry from the state store. Rebinding to an unchanged URL does not call setupWebView again.